The vehicle screens carry misleading or misspelled variable names that make the code hard to follow. In the vehicle list, each `DrawerItemVehicle` being filled is called `newsData`, though nothing there is news. Nearby, the detail and edit screens have `ownerAdrress`, `overaSpeed` and `lotString`. They also use "24 ago" names for values that really hold midnight of the current day. I want these names to say what the values are, so readers stop misreading them. The app must behave exactly as before: the same list entries, icons, prefilled fields and map link.

Right now the vehicle list builds its rows in two places. The first is the cursor loop, which walks `c` with `moveToNext` and indexes the parallel arrays with `i`. The second is the method that rebuilds the list from those same arrays with `y`, from 0 up to `terminal.length`, inside a try/catch. Both create a `DrawerItemVehicle` named `newsData` and copy in time, time format, terminal, license, type, coordinates, address, speed, direction, alarm state and state. Both pick an icon resource from `statusCar`: blue for Running, grey for Stop or Parking, yellow for Lost, red otherwise. Then they copy GSM, engine and GPS state, mileage and owner details, and add the object to `details` or `results`.

The only problem in this file is the name. `newsData` suggests a news item, which is confusing in a class that only deals with vehicles. Where the name came from is unclear, and it does not matter. I'll call it `vehicleData` in both blocks, including every `setIconId` call inside the four icon branches and the final `add`.

The code itself points to a bigger option. The two blocks are nearly identical, so one helper that builds a `DrawerItemVehicle` from an index would remove the duplication. I'm deliberately not doing that here. A pure rename is mechanical and easy to review, and it cannot change what ends up in the list. Merging the blocks would mean reconciling their different surrounding contexts, the cursor loop and the try/catch, and I'd rather do that separately. For the same reason I'm leaving the icon selection logic, the `getIdentifier` lookups and the order of the setters untouched.

Edge cases are mostly about scope. Each variable is declared inside its loop body, so the new name only has to be free within those bodies. I should still check that no `vehicleData` field or enclosing local would be shadowed. If I miss an occurrence in either block, compilation fails and points to it, which makes a partial rename unlikely to slip through.

The related renames elsewhere have to move together. `DetailVehicle.overaSpeed` is a public static field that `EditVehicle` reads to prefill the overspeed box, so renaming it to `overSpeedLimit` means updating that reader in the same change. Other references to the old name probably exist and still need a search. `ownerAdrress` becomes `ownerAddress` in `EditVehicle`, in the declaration, the `findViewById` line, the prefill and the save path. `lotString` becomes `lonString` in the map intent, because it holds `c.getString(5)`, the longitude. The timestamp pair holds whole seconds, not milliseconds, and the formatted "dd-MM-yyyy 00:00:00" value is midnight of the current day rather than 24 hours ago. So `timeNowSeconds`, `midnightSeconds` and `formatMidnight` describe them correctly. Any later uses of those names, where the request is built, have to follow.

Since nothing should behave differently, a successful compile is the main check. A useful test would fill the parallel arrays with a few rows covering each status: Running, Stop, Parking, Lost and something else. It would run the rebuild method and assert that each resulting `DrawerItemVehicle` carries the expected fields and the expected icon id, in order. For the detail screen, a test would confirm that the map URI still puts latitude before longitude. For the edit screen, it would confirm that the overspeed and owner address fields are still prefilled from `DetailVehicle`.